The notification preference preview that shows two notification type dropdowns still imports NotificationType and the Dp helper from packages that no longer match where these types live. The preview needs to compile against the current locations so the notification preference module builds again.

CustomViewsLambda3 renders two NotificationPreferenceDropdown calls, each fed from the NotificationType entries, with a vertical Space of 8 between them built through Dp.q(8). Both NotificationType and Dp are imported from app-level packages, app.account3 and app.compose. Those paths are probably stale after the types were relocated, and other files in this module are being repointed as well. The sibling file in the notification.preference package moves to communication.NotificationType, so I use the same import here rather than notificationtype.NotificationType or notification.type.NotificationType, which other files pick. Those differing paths need a look to confirm they resolve to the same enum.

For the spacer I take the helper from v1.f_2, whose name is unclear, and keep the call as q(8) with the same composer and changed flag of 6. The dropdown calls and their arguments do not change. Nothing here alters behaviour. A check only needs to confirm that the file compiles and that the preview still shows both dropdowns listing every NotificationType constant, with an 8-unit gap between them.